Several parameter and loop-variable names across the quotes screens are meaningless: `i`, `v`, `i1`, `key`, `poj`, `tmp`. That makes the paging and category-matching code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this file, the page-change listener's `onPageScrolled` takes parameters named `i`, `v` and `i1`, which tell a reader nothing. The adapter's `getFragment(int key)` really takes a pager position. It looks up `mPreciousMetalsQuoteObjects` by that index and then reads `mFragments` by the object's title. Its own doc comment already says it "maps a position", so calling the argument `key` is misleading. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `position`.

The presenters have the same problem. Their loops over `data.category` and `preciousMetalsQuotesData.category` use `tmp` or `poj`, so I'll call the loop variable `category` and update the comments that mention it. Each loop keeps the same non-empty-title check, exact `TextUtils.equals` match, copy of three fields and `break` on the first hit. Every change is a local rename, so no callers or signatures seen from outside change. No new test is needed beyond confirming the build passes and existing behaviour holds. The other presenters that weren't touched still deserve a quick check for the same naming.